Each screen that talks to the backend carries its own copy of the API base address. These copies have drifted apart: some use https, some http, and some point at different hosts. Every screen should reach the same backend, and changing the server should mean editing one place.

In MessagesendFragment, both the initial message load and the load-more path build a Retrofit instance with a literal https base address. Sibling screens do the same thing with their own literals. Some of those are http, and some name a different host entirely. Because of that, two screens of the app can quietly hit different servers or schemes, and every move of the backend becomes a hunt through fragments and adapters. I'll point each builder at one shared base URL constant in a Utils Constants class and import it in each file. Building one shared Retrofit client would remove more duplication, but it means reworking every call site and its OkHttp builder, so I'm keeping that out of this step.

The constant has to end with a trailing slash, or Retrofit rejects it. Callers that used a different host now go to the shared one, so I should probably confirm those endpoints exist there. A test should check that every screen resolves requests against the same base URL.